The parent's usage report shows the wrong time for an app when the system returns more than one daily usage bucket for it, for example one reaching back into yesterday. Each app should appear once, with all of its foreground time.

The usage tab builds its list from daily UsageStats buckets. It probably assumes one bucket per package, so it either keeps only one of them or drops the bucket whose first timestamp falls before today. On a device, though, a still-open daily bucket can start yesterday and still run up to now. I want the report to merge every bucket for the same package and add up their foreground times. I could lean on a system call that aggregates by package, but summing the buckets myself keeps the behaviour clear and independent of how a given system splits its buckets. I still need to check how the screen currently groups the results.

The test should reproduce the split. It uses two buckets for com.example.video: one with its first timestamp a day back and 65,000 ms, and one starting now with 60,500 ms, both ending now. Together they must still show "2분 5초", so the half second has to be truncated as before. onNodeWithText for the package also pins that the app appears as a single row, not two.